The blockage screens in the Ixretix subcategories flow still build their list items through the app's own list-item definitions. Those items now live in the shared UI list-item module, where the click callback parameter has a different name. As a result, this view model no longer matches the shared components, and it cannot share list-item behaviour with other screens. The pending, barred, all-blocked and high-spend blockage states should use the shared list items. Their title, body, action text and tap behaviour should stay the same.

Today IxretixSubcategoriesViewModel posts blockage states for four cases: pending, barred for an unpaid balance, all blocked, and high spend. Each one builds an item with a title, body and actionText from resourceRepository, plus a callback passed as `action`. The callback fires either pendingEvent or barredEvent. The imports show only the app's own ListItem. The shared list-item types (ActionListItem, ButtonListItem, HeaderListItem under ui.listitem) are not imported yet. So the item these calls construct probably still resolves to an app-local class, and that class is what is being retired.

My plan is to import the shared list-item classes and rename the callback argument from `action` to `onClick` at every construction site. The calls already use named arguments, so title, body and actionText can stay as they are, provided the shared type keeps those names. I still need to confirm that in the shared module, and to check which of the three imported types each call actually constructs. One option is a local wrapper that keeps the `action` name. I'm not doing that, because it would keep a second definition alive and defeat the purpose of moving to the shared module.

Other files have to change too. The adapter or view holders that render these items need to bind the shared types, and any other screen using the old `action` parameter needs the same rename. A test should check that each of the four blockage states still emits an item with the expected strings. It should also check that invoking its `onClick` triggers the right event: pendingEvent for the pending, all-blocked and high-spend cases, and barredEvent for the barred case.